After a Google Pay payment sheet returns to the cart screen, the order should be placed the same way the in-app Google Pay button places it, expired-card check included, and using the received token. Today the result path goes through a separate token-created flow that can diverge from the button's behaviour. The order must never be placed without a token.

Right now, when the Google Pay activity result comes back, CartActivity asks the state holder's googlePayManager() to createToken from the paymentData. It then calls onGooglePayTokenCreated to continue. This gives the activity-result path its own continuation, separate from whatever the Google Pay button triggers. The two can drift apart, and the expired-card check the button flow performs is probably skipped here. I want the result to feed the repository instead, through onGooglePayResult(paymentData). After that I call checkExpiredCards(), so placement follows exactly the button's route, now with a token available.

The JSONException handling stays the same: it logs the error and returns early, so checkExpiredCards never runs without a token, and I am updating the comment to say so. Other pieces need to change with this. The repository needs onGooglePayResult to store the token. I also need to check whether onGooglePayTokenCreated and the googlePayManager accessor still have callers. Tests should pin down two things: a valid result places the order through the expired-card check, and malformed payment data places no order.